The no-internet dialog's binding inflater finds its button through an unclearly named static helper from an image-loading library. It should use the standard view-binding lookup instead, so the code is readable and no longer tied to an unrelated library's internals.

Right now NoInternetDialogBindingInflater finds the button with d_2.l(R.id.btn, root) and casts the result to MaterialButton?. The method name tells me nothing, and it lives in the Glide package, which has nothing to do with view lookup. If the library changes, that call breaks for no visible reason. ViewBindings.findChildViewById is the documented helper that generated bindings use for this same job. I switch to it with MaterialButton as the type argument and drop the Glide import.

The behaviour I need to keep is already stated in the comments. A null lookup still throws NullPointerException naming the resource via getResourceName. The root stays cast to FrameLayout only after the button check, so a missing button is reported first. I don't know for sure whether the generic call throws ClassCastException for a view of the wrong type the way the explicit cast did. I should check that, because the comment promises it.

Other files probably still call d_2 and need a look. A test should cover three layouts: one with a missing btn, which should give the NPE with the name; one with a wrong view type; and a normal one that inflates.